When I tap a saved message in Local - Drafts or Local - Outbox on the mail screen, it opens in the ordinary read-only message view, so I can't edit it or send it. These entries should open in the compose screen with their contents loaded, so they can be finished and sent.

Right now the row-tap handler in EmailBox fills a bundle with FOLDER, FOLDER_PATH and MAILID and starts whatever intent was already built, which is probably the message viewer. That path treats every folder the same. For the local Drafts and Outbox tabs, the compose screen is the useful target. According to the comment I want to write, EmailExpList already opens ComposeEmail in this case, passing a compose type and the message's local id. I'll follow the same approach instead of inventing another one. When currentTab() is "tab_personal_drafts" or "tab_personal_outbox", I'll replace the intent with one for ComposeEmail. I'll set COMPOSE_TYPE to 4 for drafts and 5 for outbox, and add LOCALDB_ID from items[selectedPosition].getLocalId(). I'll also keep the existing bundle extras.

The test should save a draft from compose and wait for it to show up in Local - Drafts. Then it opens EmailFolders, selects that drawer entry, and taps the draft's row. It should assert that the started intent targets ComposeEmail and that the subject loads into the new screen. Finally it sends the message and confirms it arrives in user2's INBOX.